Service context entries are identified by bare integers such as 1001, 1002, 1003, 1004 and 1006, which are written out separately in each interceptor and in the container. Readers have to learn what each number means, and if one side gets a number wrong, client and container silently stop agreeing. The ids should be named once and shared by every producer and consumer.

Today ClientTxInterceptor reads the Xid from TxAssociation. When one is present, it calls request.addServiceContext(1003, txId). The container-side transaction interceptors read the entry back with getServiceContext(1003). Nothing ties those two literals together except the comments. The security interceptors do the same with 1001 and 1002, and Container does it with 1004 and 1006. I want named constants on ServiceContext, the class that holds these entries, so every reader and writer references a single definition. I prefer that to a private constant in each interceptor, which would keep the duplication. The actual values have to stay the same, because the wire format and the other side depend on them.

In this file I import ServiceContext, pass TRANSACTION_ID in place of 1003, and update the comments to stop quoting the number. The behaviour for a null Xid stays as it is: no entry is added. The matching readers in ContainerTxInterceptor and ContainerBMTInterceptor have to switch in the same change. A test should pin down that a client Xid set on the thread is the one the container resolves, and that no entry is sent when there is no Xid.